Two UI tests each carry their own private finger-drag helper, and the two behave differently. One sends events through the root window at window coordinates, the other sends them straight to the view at local coordinates. Gestures should be simulated one consistent way, as a real window delivers them, from a single shared place that all app tests can use.

ShopTest has a private swipeUp that finds the view's location in the window and sends DOWN, ten MOVEs and UP to the root view. It then idles the main looper. UiLibrariesTest has a private pull that sends events directly to the view at local coordinates, with different timings and no looper idle afterwards. Sending straight to the view skips the parent's intercept logic, so the pull test does not exercise the path a real finger takes. I want one helper in AppTestBase that takes a view, an x and a start and end y in the view's own coordinates. It adds the window offset from getLocationInWindow and dispatches through getRootView. It idles the looper at the end.

The shop call becomes a drag from the banner's middle up by 150 dp. The refresh call becomes a drag at half the width from 0 to 600. Both private helpers go away, along with their now-unused imports, MotionEvent, SystemClock and Looper where they are unused. The existing tests should still pass. The tabs must come into reach after the banner drag, and the refresh must still trigger a page-1 reload when it goes through the window.